In BuildPanel, the local that holds the looked-up Price for the selected build option is called `data`. That name says nothing about what it holds. It is passed to ObjectInfo, to the affordability check and to ActionDispatcher, and a reader has to trace it back to PriceTable to learn that it is a price. Several other UI and game files have the same problem with misleading local and property names. The wanted outcome is names that describe what the values are, with behaviour left exactly as it is.

Right now BuildPanel remembers `PriceTable.prices[option.appearance]` keyed on `option` and stores it in a nullable `data: Price?`. That value is null for the remove option or for any type missing from the catalog. It then feeds four places. It gates and fills ObjectInfo. It keys the `remember` and the `LaunchedEffect` that compute `affordable` through `GameState.canAfford`. It is also passed to `ActionDispatcher(14, option, ...)`. The logic is fine; only the name is vague. The comments around it also speak of "data", so "null data" reads oddly when it really means "no price found".

I'll rename the local to `price` and update every use. That means the ObjectInfo condition, both affordability keys and bodies, and the dispatcher argument. I'll also reword the comment so it says the check reruns only when the price changes and that a null price dims a non-remove option's button. I'm considering a name like `priceOrNull`, but the `Price?` type already shows the nullability, and plain `price` matches the naming used elsewhere in this pass, such as the `price` parameter on the armory upgrade action. A rename inside one function has no effect outside it. The positional argument to ActionDispatcher keeps its position, so that call is unaffected.

The companion edits in other files are the same kind of rename: properties, locals and references to classes that appear to have been renamed. Those class renames need matching declaration changes elsewhere, which I still need to check for. No test should need to change. If one is wanted, it should confirm that the panel still dims unaffordable options, hides the info block for removal or missing prices, and dispatches the same price.